Keyboard, density and app-context helpers are spread across several packages, each with its own class and method names. So the same job is written differently from file to file. FacePanelView is one such file. The code should use one shared set of helpers from the base package, so the project builds against a single source and callers are consistent.

FacePanelView currently imports KeyboardUtil from tordazo.app.core.util.keyboard, while DensityUtil already comes from tordazo.app.base.util. It converts dp with DensityUtil.dpToPx in two places. One gives the 70dp tab size in the tab-group loop. The other is the 60dp term in the gridMargin formula, where the keyboard height minus the reserved space and the emoji rows is divided by 4. The base DensityUtil offers dp2px, with and without a context. The no-context form uses AppContext.getInstance(). So I swap dpToPx for dp2px(float) and point KeyboardUtil at tordazo.app.base.util.

The same move runs through the project. Other files drop their scattered KeyboardUtil, SoftKeyboardUtil and AppContext imports, rename hideSoftInput to hideKeyboard and dip2px to dp2px, and move getStatusBarHeight to DeviceUtil. I still need to check that the base KeyboardUtil provides getKeyboardHeight(Context) with the same meaning, because gridMargin depends on it. dp2px rounds with Math.round. dpToPx's rounding still needs a look, and a test should pin pixel values such as 70dp and 60dp at a known density.